When the global search screen is destroyed and recreated (for example by a configuration change or process pressure) while the user is away in a service order it opened, coming back leaves the search broken. The restored results fragment is no longer linked to the activity, the keyword is lost, and the order's change of status, such as taking it so it becomes "处理中", is not reflected. The result list should come back with the same keyword and show the order's current status. Stale or unrelated results, like other orders, should not appear.

Right now SearchActivity's onCreate only sets the layout and builds the kind grid. It keeps references such as searchServiceOrderFragment and sets their view callbacks (setSearchServiceOrderView and its siblings) only in toSearch, when a new fragment is created. After a recreation, the FragmentManager puts the old results fragment back into search_main_container by itself. The new activity instance never learns about it: its fields are unset and the fragment is not wired to the new activity. keyWord is not saved either, so the field comes back unset. When OrderDetailActivity returns with RESULT_OK, onActivityResult expects the matching fragment field to be set, because its comment says toSearch always made it. That assumption breaks after recreation, so the refresh that should show "处理中" cannot happen as designed.

My fix is to save keyWord in onSaveInstanceState and read it back in onCreate, putting it into et_search_comm. Then I look up whatever fragment is in search_main_container and, by its type, assign it to the matching field and call its setter, the same way toSearch does for a new one. I prefer adopting the restored fragment over removing it and calling toSearch again. A replaced fragment would drop the pending request link, so the activity result would come back to nothing, and rebuilding would also flash an empty list. All seven fragment kinds need a branch, not just service orders, because any of them can be the one in the container. The comment on onActivityResult should say the fragment can also be set by onCreate.

Edge cases: when no search has run yet, findFragmentById gives null and nothing matches, so I leave everything alone. A null saved keyword leaves keyWord as it was. Whether the restored fragment re-runs its own query on its own, or only on the result callback, still needs a look in the fragment code.

The test has to force the real path. I split openSearch so a helper returns the ActivityController, built from the intent the home screen started (AppRun.started), instead of AppRun.follow. The test searches "漏水" under "服务工单", opens the "厨房水龙头漏水" order, and takes it with button_self_deal until the status shows "处理中". Then it calls controller.recreate(), finishes the detail, and delivers the result back with AppRun.back. It checks that the recreated screen's results contain "处理中" and do not contain "楼道垃圾未清理", which shows the keyword survived the recreation.